When a resident returns from the system overlay ("draw over other apps") permission screen with OK, the tab screen should remember that the prompt was dismissed. Today that choice is not kept, so the prompt can come back. The answer should persist in the "LoginScreen" preferences.

In TabScreenActivity.onCreate, the "LoginScreen" preferences are read into a local, previousPrefs. The `prefs` field is probably never assigned there. The result handler for systemWindowAlertRequestCode probably writes "system_window_alert_closed" through that field. If it is still null when the permission screen returns, the write either throws or never happens, and the flag stays at its default. The smallest fix is to assign `prefs = getSharedPreferences("LoginScreen", MODE_PRIVATE)` early in onCreate, right after the context is set. That way every later use, including onActivityResult, has it. I still need to check whether the handler itself guards against a null field, which would hide the failure instead of crashing.

Rewriting the handler to fetch its own preferences would also work. But it would leave the field null for any other code that relies on it, so initializing the field once is the better choice. previousPrefs can stay as it is. The test logs in as a resident and starts the tab screen, letting it settle. It then calls onActivityResult with RESULT_OK and asserts that "system_window_alert_closed" reads "YES" from the same "LoginScreen" file, defaulting to "NO".